The shared icon map reference in CategoryIconLoader is held in a field named $iconsRef. The dollar-sign prefix is unusual for Java, reads poorly and is awkward to reference. It should use a plain, conventional name, with behaviour unchanged.

CategoryIconLoader keeps the Ref.ObjectRef wrapping the category-to-icons map in a public final field called $iconsRef. It assigns the field in the constructor and passes the same ref to every CategoryIconsCollector it creates in the request loop, so all requests fill one map. The dollar prefix is unclear and against normal Java naming. I'll rename the field to iconsRef, matching the constructor parameter, and update both the constructor assignment and the collector construction. A getter or wrapper would only add indirection for a plain rename.

The field is public, so other code may read $iconsRef directly. That still needs a search across the project, and any such uses must switch to the new name or they won't compile. Behaviour should not change. A test should confirm that every collector still gets the very same ref instance, so all requests still land in one shared map.